In the share-image code of MainActivity, the locals holding the measure specs are named measuredWidth and measuredHeight. Those names read like measured sizes, not specs, which misleads readers. The code should name them for what they are, with rendering behaviour unchanged.

The share image is built by inflating shareView, filling in labelData and labelCityName, and forcing a layout at a fixed square size of 2048. Two EXACTLY measure specs are passed to shareView.measure, and then shareView.layout(0, 0, size, size) runs before drawing into a same-sized bitmap. The problem is only naming. measuredWidth and measuredHeight hold packed MeasureSpec ints, not pixel sizes, and they look like View's own measuredWidth/measuredHeight properties. In Kotlin that is an easy mix-up inside view code. I'll rename them widthSpec and heightSpec. I won't inline the makeMeasureSpec calls, because separate named specs keep the measure call readable.

Nothing else changes. The size, the EXACTLY mode, the layout call and the bitmap config all stay the same, so the output image should be identical. Since this is a local rename, no other code refers to these names. The same cleanup goes into WidgetProviderSmall's onUpdate, where the ids parameter is shadowed by a reassigned var. There is no logic to test beyond checking that the shared bitmap still renders at 2048 square.